Right after a `SovokPreferences` instance is created, `getAppSettings()` returns null until background loading on the io scheduler completes. Callers that ask too early get no settings and can fail. Any call should return loaded settings, waiting if they are not ready yet, while creation still returns immediately.

Right now `newInstance()` returns at once and schedules `setup()` on the io scheduler. `getAppSettings()` just hands back the `settings` field, which stays null until that background `setup()` finishes. The javadoc even admits this. So any caller that asks for settings soon after construction races the loader and gets null.

My plan is to make `getAppSettings()` synchronized and have it call `setup()` itself when `settings` is null. The background task then calls `getAppSettings()` instead of `setup()`. Whichever gets there first, the early caller or the io thread, does the loading under the lock. The other one waits and then sees non-null settings, so `setup()` runs only once. I prefer this to blocking `newInstance()`, because construction stays cheap and a wait happens only when someone really needs the data early.

One edge case: if `setup()` fails to fill in `settings`, it will be retried on the next call. Other code that reads or writes `settings` outside the lock still needs a look. A test should call `getAppSettings()` right after `newInstance()` and expect non-null settings, with `setup()` running only once.